When an MCVentanaMaximizar dialog is built with an owner and a title, an owner with a title and modal flag, or an owner with a modal flag, it comes up empty. It has no content, no accept button and no click listener. Every constructor should produce a fully set-up, usable dialog.

Three of the constructors, (Frame, String), (Frame, String, boolean) and (Frame, boolean), only call the matching JDialog super constructor. Their doc comment even says they skip initialize. That method is what builds the content pane, adds the AqBotonAceptar from getbuttonMCAceptar and registers the ClickListener, so dialogs created through these paths are blank and cannot be closed with the accept button. Any other constructor in the class that already calls initialize probably shows the intended behaviour. The fix is to call initialize() at the end of each of these three constructors, after super, and to correct the comment so it says they now set everything up.

I could instead chain them through this(...) to one constructor, but JDialog's super variants differ, and a direct call keeps each constructor's super choice intact. I still need to check that initialize does not depend on a field set only by some other constructor, and that it is safe to run with a null title. A test should build the dialog through each of the three constructors and check that it has its content pane and accept button, and that clicking accept reaches the listener.